After the NRIC back image uploads successfully, the back-side screen moves to the video instruction screen by casting the new fragment to Fragment, which is redundant. The compiler or lint flags this as an unneeded cast. The navigation should read cleanly, drop the noise, and keep working exactly as it does now.

In BackFragment's upload callback, when imageResponse.status is true, the code shows a snackbar saying "NRIC Back Image successfully uploaded" and then calls kycActivity.changeFragment with a new VideoInstructFragment explicitly cast to androidx Fragment. VideoInstructFragment is probably already a Fragment subclass, perhaps through the same BaseFragmentMVP base this class uses, so the cast does nothing at runtime and only produces a "no cast needed" warning. The Fragment import exists only to support that cast.

I'll drop the cast and pass the instance directly. Once the cast is gone, the androidx.fragment.app.Fragment import has nothing left to use it, so it goes too. I still need to confirm that changeFragment accepts a Fragment parameter and that VideoInstructFragment really does extend androidx Fragment. If either is untrue, the code won't compile, which is better than the cast failing at runtime with a ClassCastException. The change doesn't affect behaviour, so the only thing to check is that a successful upload still navigates to the video instruction screen.